The treatment plan list still points at an old treatment plan detail dialog, both for its refresh callback and for the dialog it opens when a plan is tapped. The plan dialog is now the treatment plan dialog class, so the list has to use that class again. That way tapping a plan opens the right dialog and saving refreshes the list.

Right now TreatmentPlanListFragment implements TreatmentPlanDetailDialog.PlanRefreshListener. Its item click handler creates a TreatmentPlanDetailDialog and fills a bundle with "planid" and "dateyyyymmdd". The dialog that reads those arguments, and "treatmentPlan" as well, is TreatmentPlanDialog, which declares its own PlanRefreshListener. On save it casts getTargetFragment() to PlanRefreshListener and calls refresh() inside a try/catch. If the list implements a different listener type, that cast fails, the exception is swallowed and the list is never refreshed.

The fix is to name TreatmentPlanDialog in both places, the implements clause and the instantiation. The bundle keys stay as they are. I'm not adding an adapter or a second interface. One listener type keeps the cast in the dialog valid. I still need to check that the list calls setTargetFragment before show(), because getTargetFragment() depends on it. I also need to check whether anything else still refers to the old detail dialog. A test should tap a plan, save it, and confirm that the list's refresh() runs.